The speech test for section 8.2 sets the text-to-speech preference directly before loading a page. This skips the path a user actually takes, which is opening the speech menu and switching "speech on" in the dialog. As a result, the test can pass even when turning speech on from the menu does nothing. The test should drive the real menu and dialog. It should then confirm that the page language reported by the script ends up as the activity's default language.

Right now the test assigns PrefTts.useTts = true and then loads and finishes the page. After that it answers the onTextDet script callback with "fr" and waits for activity.defaultLanguage to become "fr". Because the preference is forced, the menu action, the dialog and its settings list are never exercised. I want the test to open the speech dialog through activity.handleMenuAction(60, null) and idle the main looper so the dialog appears. Then it should find the RecyclerView by R.id.list_view inside activity.ttsDialog. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I measure it at 1080 wide exactly and at most 4000 tall, then lay it out at its measured height.

Next I walk the child rows and read each row's SettingListAdapter.ViewHolder from the view tag. I click the row whose titleView text matches R.string.tts_on. Matching on the string resource rather than a position keeps the test stable if rows are reordered. This depends on ttsDialog being reachable from the test and on the adapter storing its holder as the tag, which still needs a check in the other files. Finally I dismiss the dialog and keep the existing answerScript and wait. I rename the test so its name says speech is turned on through the interface rather than preset.